The generated Dagger factory for the Bacs confirmation definition does not line up with the Dagger runtime the project builds against. It takes its launcher-factory dependency as a provider type from a bare `inject` package, and it null-checks the module's result through a one-letter `Preconditions` method. Neither matches Dagger's runtime API. The factory should take Dagger's own provider type and use Dagger's standard null check for `@Provides` results. That keeps it consistent with the component and the sibling factories, so the graph compiles and a null definition still fails fast.

Right now the factory holds the module and an `InstanceProvider<BacsMandateConfirmationLauncherFactory>` imported from `inject`. It takes that provider in both the constructor and the static `create`. The static provides method calls `instance.providesBacsConfirmationDefinition(...)` and passes the wildcard `ConfirmationDefinition<?, ?, ?, ?>` through `Preconditions.f` before returning it. It is unclear what `inject.InstanceProvider` and `Preconditions.f` resolve to. Neither is the name Dagger's runtime uses for the provider parameter or for the provides-result null check, so this file no longer fits the rest of the graph.

I'll switch the field, constructor and `create` parameter to `dagger.internal.Provider`, and replace the check with `Preconditions.checkNotNullFromProvides`. The Bacs definition's type and the call into the module stay exactly as they are. I'm not moving to `javax.inject.Provider` here, even though one sibling factory, the prefs-repository one, imports that type. Current Dagger factories probably take the internal `Provider` so that component code can pass its own providers straight in. The Link, CVC and external-payment-method factories are getting the same treatment, so `dagger.internal.Provider` is the consistent choice for this file. `checkNotNullFromProvides` keeps the same intent as before: a module that returns null fails at provision time instead of later.

Whatever calls `create` or the constructor, probably the generated component, has to pass the matching provider type. That still needs a look, along with any other factory that still references `inject.InstanceProvider` or `Preconditions.f`. A test should pin down that the component compiles and resolves a non-null Bacs `ConfirmationDefinition` through this factory. It should also check that a module returning null makes the provides method throw rather than hand back null.